The birthday shown on the "my detail info" screen comes out with the wrong year. A birthdate stored as year 90 displays as "90-3-5" rather than "1990-3-5". The displayed birthday should show the real calendar year, because it is also what gets saved back.

The code takes TimeInfo's year as it is stored, adds one to the zero-based month, and joins them as year-month-date into mOldbirthdayStr. Its comment claims the year needs no offset. That does not match how TimeInfo stores years. In the other edit screen the comment likewise says the year is written as stored, with no offset added back. So a year of 90 prints as "90" where "1990" belongs. The string is also written back into the model for saveBackForResult, so the wrong year probably spreads beyond the display.

The fix is to add 1900 to getYear() where the string is built, which mirrors the existing +1 on the month. I'll correct the comment to say both offsets. NewEditMyDetailInfoActivity builds the same string the same way and needs the same change, or the two screens will disagree. A test should check that year 90, month 2, date 5 formats as "1990-3-5", and that years from 2000 onward (stored as 100 or more) come out right too.